When the migration list recomposes on its own, its restart should go through the same shared restart handler the manga components already provide, MangaDescriptionOrMigrationListContent, rather than a private inline lambda. A restarted list must show exactly what it showed before: the progress line, each entry, its actions and "Migrate all". That keeps one restart path for the list, which can be checked through the real screen.

Right now MigrationListScreenContent ends its restart group with an inline lambda. That lambda calls the function again with the same arguments and `changed or 1`. A shared restart class, MangaDescriptionOrMigrationListContent, already exists in the manga components and takes the same parameters. So the list has two ways to re-enter itself, and only the shared one has been tested, in isolation. I want updateScope to get an instance of that class instead. The callbacks are typed loosely here, so each one needs a cast: the item callbacks to `(Any?) -> Unit`, and onNavigateUp to `() -> Unit`. The instance itself is cast to `(Any?, Any?) -> Any?`. I pass `changed` as it is. I still need to check whether the class sets the force bit itself, because the old lambda OR'd in 1.

Once the restart runs through the class, the separate tests that built the class directly or called the screen function become redundant, and I drop them along with their now-unused imports. The screen test should rerun the list's restart scope, keyed -1442407378, inside the activity context. It should then check that the texts match the listed ones: "0 of 1 searched", "Manga 1", and the action labels through "Migrate all". After that, "Migrate now" should still advance the list to "1 of 1 searched".